The search screen's fragments are hard to read and maintain. Where they get their hosting activity, read their arguments, release their view bindings on teardown, and request dependency injection, they call methods with unclear short names. The pull-to-refresh callbacks use the same kind of names. A reader cannot tell which lifecycle step or accessor is meant. The search fragments should use the ordinary, recognisable names for these calls. Search behaviour must not change. That means the same first search, the same "more" tab switching and the same teardown, so the code can be understood and safely worked on.

In the all-results fragment, several calls have unclear names. It passes `d1()` as the context to the three adapters and layout managers, and it casts `d1()` to `SearchNewActivity` in the click handler to call `selectTab(1)`, `selectTab(2)` or `selectTab(3)`. In `initViews` it reads the keyword from `u1().getString(SearchNewActivity.EXTRA_WORDS)` before running the first search from page "0". It overrides `G3()` to call super and then `unbinder.unbind()`. It injects itself through `injectSearchAll`. From their use, `d1()` behaves like the hosting activity, `u1()` like the arguments bundle, and `G3()` like the destroy-view callback, since it releases the binding made on every `onCreateView`. Because of the names, no reader can confirm this without digging, and the comment about the binding that `G3` releases tells nothing.

I will call the standard names directly: `getActivity()`, `getArguments()`, and an `onDestroyView()` override. I won't add local helpers that keep the old names. The framework names are what anyone reading a fragment expects. The `@Override` annotation will make the compiler reject the teardown override if its signature doesn't match a real superclass method. That matters here, because if the override silently stopped matching, `unbind` would never run. I'll update the comment to name `onDestroyView`.

The user, article and work fragments have the same pattern. They read the keyword through `u1()`, use `d1()` as the context, and call `s()` and `w()` on the pull list where `isRefreshing()` and `onRefreshComplete()` are meant. Their `OnRefreshListener2` overrides `h1` and `v1` are really the pull-up and pull-down callbacks. Each of these fragments also injects itself through a generic `inject(this)`. I'll give every search fragment its own clearly named injection method. `FragmentComponent` has to declare matching methods, so I need to check the component and any other caller of the old names.

On edge cases, I'm keeping behaviour as it is. The click handler still checks `getActivity()` for null before casting. `showResult` and `initViews` still don't check, just as before. `getArguments()` is assumed non-null, as `u1()` was. The build is the main guard. Beyond that, a test should pin down four things. Opening the all-results fragment with a keyword argument triggers `loadSearchResults(keyword, "0", null, null)`. Each "more" button selects tabs 1, 2 and 3. Destroying the view unbinds. In the list fragments, pull-down reloads from page "0" and pull-up requests the saved next page.